The text recognition result screen no longer matches its layout or the utility library. Its binding names for the back button, result text and preview image have changed. The copy action calls opaque one-letter utility methods. The screen should build again and work as before: back closes it, the recognized text and captured image are shown, and tapping copy puts the text on the clipboard and shows the "copied" toast.

TextRecResActivity wires ivBack to onBackClick and ivCopy to itself. In initData it sets tvResult from sResult and ivImage from sBitmap, reading the statics once. On copy it calls l.a(sResult) and ToastUtils.b(R.string.have_copy). The layout now probably exposes the ids as ivTextRecResBack, tvDesc and ivTextRecResImg, so the old binding fields are gone. The one-letter calls should become the readable utilcode APIs that the rest of the app is moving to: ClipboardUtils.copyText and ToastUtils.showShort. The translate-record handler already uses that pair, and TextRecActivity uses ToastUtils.showShort, so I follow it rather than keeping a wrapper for l. The import of l goes away.

Behaviour stays the same. The result is still read once at setup, and the click check is still on R.id.ivCopy, so that id must still exist in the layout; I need to confirm it. A Robolectric test should open the screen with sResult and sBitmap set. It should check that tvDesc shows the text and that a tap on ivCopy puts exactly sResult on the system clipboard and shows the have_copy toast. It should also check that the back button finishes the activity.